The animation view tracks whether its background ticking thread should keep going with two separate pieces of state, a boolean flag and the current thread reference. They must always be updated together on attach and detach. I want one source of truth, so quick detach and reattach cycles are easy to reason about and always leave exactly one ticking thread.

Right now `onAttachedToWindow` sets `running = true` and starts a new thread when `animThread` is null. `onDetachedFromWindow` clears both `running` and `animThread`. The loop in `run` continues only while `running` is true and the current thread is `animThread`. The identity check already does all the work. Detaching nulls `animThread`, so the old thread fails the check. A reattach creates a new thread object, so a lingering old thread still fails it and exits while the new one runs. The boolean adds nothing except a second field that has to stay in step and that someone could later update in one place and forget in the other.

So I drop `running` and let `animThread` act as the thread marker. I update its comment to say that detaching clears it and attaching starts a new one. Both fields are volatile today, and the remaining one stays volatile, so the loop still sees the cleared reference. A test should check that detaching stops ticking, and that a fast detach followed by a reattach ends with only the new thread looping.